The cancel-order flow in the buyer booking-order status adapter is hard to follow. The methods that post the cancellation carry names about verifying feedback, but they actually send the order cancellation with the user's remarks. Rename them so they say what they do, matching the seller adapter. Behaviour, request parameters and responses should stay exactly as they are.

Today, confirming the cancel dialog with a non-empty remark calls verifyfeedbackFromServerAPI. That method shows the progress dialog, builds a params map that includes CanceledBy set to mUsername, and hands off to volleyPostVerifyfeedbackAPI, which fires a POST StringRequest. Nothing in this path verifies feedback. The names look like they were carried over from a feedback flow, which makes it easy to confuse this request with a real verify call. The seller adapter has the same misnaming, and its doc comment already describes the method as posting to /CancleOrder.

I'm doing a pure rename in both adapters, to cancelOrderFromServerAPI and volleyPostCancelOrderAPI. Signatures, the params, the headers map and the 0 timeout argument all stay the same. Pulling the two copies into a shared helper would be tidier, but it is a larger change than this needs. The renamed volley method is public, so I still need to search the project for outside callers of the old name. No test covers this yet. If one is added, it should check that confirming the dialog still sends a single POST with the same parameters and still dismisses the progress dialog.